Several presenter and contract names in the order flow are misspelled or misleading, such as `isContirm`, `serachIntegral`, parameters called `userName` that actually carry an order id, a price or a customer id, and view flags named `isX`. Rename them to say what they hold, so the code is readable and maintainable. Behaviour must not change.

In `OrderDetailPresenter`, the block that builds an `EveryDayServiceBean` derives two flags from the `findItemResp` times. `isSubmit` is true when `getSubmitTime()` is non-empty. The second flag is spelled `isContirm` and is true when `getConfirmTime()` is non-empty. That flag is passed to `setConfirm` and then, if the view is attached, to `getView().gotoEveryDayService`. The contract declares that method's booleans as `isX` and `isShowSuccessInfo`, which don't match what callers pass. The neighbouring contracts have the same problem. Their parameters are named `userName` or `productIds` but receive an order id, a price, a compliant item id or a customer id, and `serachIntegral` is misspelled.

I'm renaming only. No logic changes. In this file that means turning `isContirm` into `isConfirm`. Alongside it I'm aligning the contract parameter names (`isSubmit`, `isConfirm`, `orderId`, `comboName`, `price`, `custId`). I'm also renaming `serachIntegral` to `searchIntegral` in the interface, in the presenter, and at the `ComfrimOrderActivity` call site. Any other callers of `serachIntegral` still need to be checked. Parameter renames don't affect overriding or compilation. A method rename does, so the compiler will catch any call site I miss. There is nothing new to test beyond confirming that the build passes and the order-detail flow behaves as before.